The Javadoc comments on our Robolectric tests start with short codes such as "F3:", "F5:", "D3:", "K1-K3" or "B10:". Nothing in the repository explains what these codes mean, so a reader gets nothing from them, and the text that follows already says what each test covers. The codes should be dropped so each comment starts with its plain description. This applies to the wrist-path, wrist-tab, bind, scale-reading, measure-tab and debug-popup tests and to any others that use the same style. Test behaviour must stay exactly as it is.

Right now the test Javadocs in MainWristPathTest open with tags like "F3:", "F5:", "F2:" and "F11:". The other test classes do the same: WristTabTest uses "F1, F4, F13:", BindScaleTest "D3:", ScaleReadingTest "K1, K2:", "K3:" and "D17:", and there are also "D1:" and "B10:". The tags point to a numbering scheme kept somewhere outside the code, and nobody reading the tests can resolve it. Some of them also sit in the middle of a sentence, like "(K1-K3)" and "(D17)" in the ScaleReadingTest class comment. The prose after each tag already says what the test checks, for example that a ringing call reaches the band as 2003 after the set delay.

I'll delete each prefix and capitalise the word that now starts the sentence. In the ScaleReadingTest class comment I'll remove the parenthesised tags inside the sentence so it still reads cleanly. I'm not going to swap the tags for some other reference or a legend. That would keep a link to an outside list that the code can't keep in sync. Describing the behaviour is enough on its own. Codes that belong to the behaviour stay as they are, such as 1006, 2003, 2006 and the 127 electrode value, because they are the protocol values the tests assert against.

Only comments change, so method names, assertions and imports stay the same and there is no new behaviour to test. The one check I need is that the suite still compiles and passes. I also need to search the other test classes for any leftover tags in this style, including multi-line Javadocs like the one in BindScaleTest.